The layer-removal task in the drawing screen no longer fits the current layer list and layer model. It still reaches the layout's adapter through `layerAdapter`, and it reads and writes layers through `id` and `index`. Those accesses need to match the current names so the task works again. Clearing a tag and removing a layer should keep their present behaviour.

LayerRemoveTask has two branches. For type 0 it fetches the adapter from the LayerListLayout, clears the selected layer's tag and refreshes that layer in place. For any other type it logs the selected index and layer id, removes the layer at selectedLayerIndex, renumbers the layers that follow, and calls notifyDataSetChanged. The problem is only naming. The layout exposes the adapter as `adapter`, and the layer type uses `layerId` and `layerIndex`, so the lookups through `layerAdapter`, `.id` and `.index` no longer line up. Other places in the project are being aligned with current member names at the same time. I am renaming these accesses rather than adding aliases on the layout or the layer class, because that keeps one name for each member.

The logic stays the same. A missing adapter still returns early. An out-of-range selectedLayerIndex still throws at the log line before any removal, and the catch only prints the error. The renumbering loop still runs from the removed position up to the new size. A test should check that removing the middle layer leaves the later layers' layerIndex matching their positions. It should also check that type 0 clears only the tag and removes nothing.